The account and user-info managers now expose the login state and the current user id as function calls rather than properties, so the main activity no longer builds. It needs to use the new form while keeping its behaviour: refresh user settings when the network comes back or the screen resumes, and run auto-login and analytics login at startup, all only when the user is logged in.

The activity reads `AccountManager.instance.isLogin` in three places: the network listener when a connection returns, the startup path that runs `handleAutoLogin` and `oneTrackLogin`, and `onResume`. It also reads `mUserInfoManager.userId` to build the anonymous analytics id. With those members becoming functions, each read has to become `isLogin()` and `getUserId()`. I'm not adding a local property or wrapper to keep the old style. A call makes it clear that the state is read fresh each time, which matters here because login can change between resumes. The gating conditions stay exactly as they are.

The delicate spot is `oneTrackLogin`. It passes the result of `toAnonymousId()` with a non-null assertion. That helper returns null for a null or empty id, so the call must stay behind the `isLogin()` check. That holds only if `getUserId()` always returns a non-empty id while logged in, which I still need to confirm in the manager.

Tests should pin down three things. `requestData` runs on reconnect and on resume only when logged in. Nothing runs when the listener gets false. Startup skips both `handleAutoLogin` and `oneTrackLogin` when logged out. Other callers of these members probably need the same update.